Several Robolectric test classes, including the new wallet/settings and trip tests, need to read a TextView's text by id. Today only MapTest has a private helper for this. The wanted outcome is that every test shares one helper, with no copy-pasted duplicates.

MapTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. AppTestCase has an assertText that does the same cast inline, written with a fully qualified android.widget.TextView. The upcoming wallet/settings and trip tests will want that lookup too. Copying it into each class would spread duplicates, so I am moving text into AppTestCase as a protected static helper. assertText then becomes a call to text, and the cast lives in one place.

In MapTest this means deleting the private text helper. Its callers resolve to the inherited one with the same signature. The TextView import becomes unused and goes, and so does the stray Dialog import. AppTestCase gains a TextView import. Its shown(View) helper and View import also go, so I still need to check that nothing else uses shown. Behaviour should not change: MapTest's existing assertions should pass exactly as before.